Scrolling the race list in the race popup misbehaves. Flinging upward stops the momentum almost at once. Overscrolling past the top snaps the list to a fixed position far too early. After a drag, releasing the pointer in some cases leaves the list stuck in dragging mode. Flinging and releasing should feel consistent in both directions.

Today the fling decay divides flingVelocity by 4 and by 20, then zeroes the velocity when flingVelocity / 10 <= 1. A negative velocity always passes that test, so one fling direction dies after a single frame. Comparing the magnitude, Math.abs(flingVelocity) / 10, makes the stop threshold symmetric. In the branch where scrollOffset > 0, the clamp checks scrollOffset < 0 + listHeight / 2. That is true for any small overscroll, so the list jumps straight to half the list height. It should fire only once the offset goes beyond that bound, so I flip the comparison to >. That matches the intent of the assignment inside it, which sets scrollOffset to the limit.

For release handling, the existing branch clears dragging and consumes pointerReleased only when its own condition holds. When the pointer is released without meeting that condition, dragging stays true. I add an else-if on GameCanvas.pointerReleased that clears dragging. It does not consume the release, so any other handling that reads the flag probably still sees it; that is worth checking. A test should cover a negative fling decaying over several frames, a small positive overscroll not snapping, and a release outside the handled case ending the drag.